The helper class that holds text-unit utilities (sp/em values, intrinsics updates) is named `gz1`, which tells readers nothing. Call sites across the text layout and composable code are hard to follow. Give it a descriptive name so these references read clearly.

In `MultiParagraphLayoutCache`, two code paths refresh `this.intrinsics` the same way. Each calls `gz1.u(h, layoutDirection, resolver, density, this.style)`, stores the result, and then asks it for `a(this.minLines, j)`. The other call sites use `gz1.J` to build a scaled font size, for example `0.42F * fontSize` with `4294967296L`, and `gz1.D(17)` or `gz1.D(28)` for fixed sizes. The class clearly groups text-unit helpers, but its name is unclear, and anyone reading these call sites has to look it up. I'm renaming the class to `TextUnitValues`. I'm keeping the method names `u`, `J` and `D` as they are, so the rename is purely mechanical and behaviour doesn't change.

Every reference needs updating: both intrinsics paths here, `DateTimeComposables`, `ComposeSupport`, and probably other files too. A project-wide search for `gz1.` should find the rest. There is no behaviour to test. A clean compile with no remaining references to `gz1` is the real check, and the existing layout and text-size behaviour should stay as it is.